The jump type from an outside launch link is kept as raw text. Callers that want to branch on it must parse and null-check it themselves. It should be read once as a number, with missing or malformed values falling back to a default, so every caller can compare it directly.

At the moment JumpAction stores the "jump_type" query parameter as a volatile String. getJumpType() turns a null into an empty string. Anyone who wants to switch on the jump type then has to call Integer.parseInt and guard against the parameter being empty, absent or garbage. That repeats the same fragile step at every call site. I'd rather parse once, at the place where the Uri is read, and store an int.

So sJumpType becomes an int, and getJumpType() returns it directly. A null parameter maps to 0. I trim the text before parsing so stray whitespace doesn't break it, and a NumberFormatException also falls back to 0. That keeps the accessor total, with no null state left. Because the return type of getJumpType() changes from String to int, every caller has to be updated, and any that compared against string literals still needs a look.

Tests should pin these cases:
- a missing jump_type gives 0;
- "3" gives 3;
- " 3 " gives 3;
- "abc" gives 0.